Several of the inspections calendar's error callbacks go to a handler named for sync failures, even though they are not all about syncing. The name misleads readers about what the handler covers and which failures reach it. The calendar should expose one general error handler, and every calendar error callback that delegates should use it. The callback that only clears the fetching flags and logs should keep behaving exactly as it does today.

Right now the adapter's dispatch casts the receiver to InspectionsCalendarViewModel for cases 21, 22 and 24 and calls handleSyncError with the AppError. Case 23 is handled inline: it clears both fetching flags so the calendar stops showing progress, logs through Logger2, and emits nothing else. I am renaming the view model's handler to handleError so it matches the broader set of failures it receives and the naming the task edit view model already uses in cases 25 and 26. The adapter has to follow, or it will no longer compile. I considered keeping handleSyncError as a thin alias that forwards to the new handler. I rejected it because two names for the same path is the confusion I am trying to remove.

I am leaving case 23 inline rather than routing it through the new handler. Its comment says nothing else is emitted, and sending it through the general handler could add user-facing side effects. Any other callers of handleSyncError in the project still need a look and an update. A test should check two things. Errors on cases 21, 22 and 24 should reach the view model's handler with the same AppError. Case 23 should still only reset the fetching flags and log.